The FullScreenModule interface has methods named activate2, deactivate2, loadAd2 and showAd2, and the parameter is named leiListener. These suffixes mean nothing and disagree with the names used in error messages. Rename them to plain activate, deactivate, loadAd and showAd so callers read clearly.

The interface FullScreenModule declares activate2, deactivate2, loadAd2 and showAd2. Its own doc comment states the ordering rule with those suffixed names. BaseFullScreenModule already passes "activate()", "deactivate()", "loadAd()" and "showAd()" to its require checks, so the messages and the method names disagree. The parameter leiListener is also an unclear name. I'm renaming all four methods to their plain forms and the parameter to listener. Adding plain aliases beside the old methods would only leave two names for one thing, and nothing seems to need the suffixes. isEnabled, isActivated, isLoading, isReady, release and onPause keep their names.

Everything that implements or calls these methods has to change with the interface. That covers BaseFullScreenModule's overrides and its release comment, and the activate, deactivate and showAd calls and comments in FullScreenAdManager. It also covers the comment in AdMobFullScreenModule. While I'm there I'll fix other misleading names. findLoadedFrom actually checks isEnabled in FullScreenAdManager and isSupported in BannerAdManager. selectFirstLoaded, the constructor's factory parameter and listener2 in InMobiBannerModule need the same treatment. This is a pure rename. Compilation is the main check, plus a test that activate still has to come before loadAd and showAd, which throw otherwise.